Every test that shows a product screen with images has to set up Picasso on its own first, as the test that opens messages after returning from a product does today. Picasso setup should come from the shared test base, so individual tests can skip that boilerplate.

Right now messagesIconOpensMessagesAfterReturningFromAProduct sets a Picasso singleton by hand, built on RuntimeEnvironment.getApplication(). It wraps the call in a try and swallows IllegalStateException, because Picasso.setSingletonInstance throws once a singleton already exists. Only after that does it call startApp and navigate to product details. Putting this in each test is fragile and order-dependent. The singleton lives for the whole process, so whichever test runs first decides the instance, and any new test that forgets the block can fail depending on run order.

I want the setup to run once, probably in AppTest or the test application, before startApp, so every subclass gets it. Then this test drops the block along with its Picasso and RuntimeEnvironment imports. The shared setup still has to cope with a singleton that is already set, because the runner may reuse the process. This test, run by itself, should still open messages after coming back from a product, with no Picasso setup of its own.